Tapping an episode in a book's page list loads the page, but the player screen does not open, so the user is left on the list. After an episode tapped from a book has loaded, the player screen should show its sentences.

Today `run` casts the event to `OpenFromBook`, loads the page with `loadBook(page, false)` and dispatches `AfterSetupNovelSource` with the event's book source. It then sends `ShowPlayerScreen.INSTANCE`. The book pages screen will collect only `ActionBase2` effects from `store.effects` and hand them to `app.ui4.ActionHandler` kind 0. The plain `ShowPlayerScreen` is probably an effect of another screen's family, so nothing on the book screen reacts to it. I will send `ShowPlayerScreen3`, the book screen's own effect, instead. I prefer this to teaching the book screen to handle the generic `ShowPlayerScreen`, which could make two collectors push the player twice. I also widen the constructor's `event` to `ScreenAction`, probably because `OpenFromBook` belongs to that hierarchy. I still need to check this. The cast still throws for any other event.

The book screen also has to start collecting its effects and show the player bar while a page is open. A test should go through the app the way a user does: bookshelf, then the book, then tap an episode. It should wait for a sentence of that episode, such as "The rain fell.", to prove the player screen opened. Tapping a sentence there should then read it.